The map view that shades EU countries and outlines the active country depends on an in-project GeoJSON package (`geojson.ShapeLayer`, `geojson.PolygonStyle`) for loading country shapes and styling polygons. We'd like to stop maintaining that separate copy and use the GeoJSON support in the Google Maps Android utility library instead. Behaviour must not change: highlighted countries still get a red fill whose opacity follows the highlight level, with no stroke, and the active country still gets a thick black outline. Layers must keep being cached and reused in the same way.

Right now EUMapView keeps two kinds of layer. One is a single `activeLayer`, rebuilt on each setActiveCountry call. The other is a map of cached highlight layers, `layersByCountry`, filled on first use and reused after that. Both are `geojson.ShapeLayer` objects built from the map, a raw GeoJSON resource id and the context. Styling goes through `getPolygonStyle()`, which returns a `PolygonStyle`, and layers go on and off the map with `addToMap()` and `removeFromMap()`. The constructor can throw IOException or JSONException, and both call sites catch those.

The need is dependency cleanup. The local `geojson` package copies what the maps utility library already provides in `com.google.maps.android.data.geojson`. The library's `GeoJsonLayer` takes the same constructor arguments, (GoogleMap, int resourceId, Context), and throws the same checked exceptions, so the existing try/catch blocks keep working. The other differences are names: `getDefaultPolygonStyle()`, `addLayerToMap()`, `removeLayerFromMap()`, and the style type `GeoJsonPolygonStyle`. That style type has the same setFillColor, setStrokeColor and setStrokeWidth setters used here, so the colour logic stays as it is. I could wrap the library class behind the old `ShapeLayer` name to keep this file untouched. But that keeps an extra layer of indirection around for no gain, so I'll use the library types directly and change the field types, the map's value type, the imports and the call sites.

The edge cases stay the same. A zero resource id still returns early, before any layer is built. When a cached highlight layer is reused, it is taken off the map, restyled, and added again. Because `getDefaultPolygonStyle()` returns the layer's own default style object, changing it before `addLayerToMap()` should apply to every feature, as before. I should check that the library's default style applies to features that set no style of their own, as the old code assumed. The highlight alpha stays at 128 times the level plus 64, so a level kept within 0 to 1 still gives a valid alpha. The `activeLayer` null check before removal also stays.

Outside this file, the build needs the maps utility library as a dependency if it isn't there yet. The old `geojson` package should probably be deleted once nothing else imports it, and I'll search the project for other users before removing it.

Testing needs a real map, so an instrumented or manual check is the practical choice. Highlight one country at levels 0, 0.5 and 1 and confirm red fills with alpha 64, 128 and 192 and no stroke. Highlight the same country again with a new level and confirm the old fill is replaced, not stacked. Switch the active country twice and confirm only one black outline of width 5 remains. A country whose resource id is 0 should produce no layer and no crash.